The MOSS document requester reports failure even when firing a request succeeds. It also carries stale document state (ETags, HEAD response, whether a GET is needed) from one href into the next. And it can throw when deriving the directory variable for a top-level path. Fix these so repeated requests behave reliably.

Right now the fire method logs an error when `success` is false but then returns false no matter what. So callers can never see a successful fire. Returning `success` is the obvious fix. The href-setting path calls `resetVars()` and then fills in the template variables, but `_needHttpGetDocument`, `_eTags` and `_httpHeadResponse` survive. A requester reused for a new href could then skip the GET or compare against the previous document's ETags. I'll clear those three right after `resetVars()` and force a GET. I'm not folding this into `resetVars()` itself, because it probably has other callers that rely on these fields being kept. That still needs a look.

The directory-variable branch takes `url.getFile().substring(1, slashIndex)` to drop the leading slash. That is only guarded against `slashIndex == -1`. When the last slash is at index 0, for a file directly under the root, begin exceeds end and it throws. Using `Math.min(1, slashIndex)` turns that case into an empty string. Tests should cover a successful fire returning true, a second href triggering a fresh GET with no old ETags, and a root-level file yielding an empty directory value.